The widget helper functions in this file have fallen behind the widget database and font manager APIs. The lookup that checks whether a widget of a given type and family is placed, and the font loading used by the single-line and multiline text bitmaps, still use the old accessor names. These helpers should work against the current APIs so that widget presence checks and text bitmap rendering keep behaving as before.

Right now `Context.hasWidget(widgetType, widgetFamily)` asks `WidgetDatabase.getInstance(this).database.widgetDao().findWidget(...)` for a row and compares the result to null. The code around it has moved to `desktopWidgetDao()`: `BaseBoxWidget` already calls `findByTypeAndFamily(getWidgetType(), getWidgetFamily())` on it, and `BaseWidgetProvider` uses `findByAppWidgetId` and `deleteByAppWidgetId`. So this helper should call the same DAO method with the same type and family arguments, and the null check should stay as the answer. I put an explicit `as app.data.WidgetSetting?` on the result so the null comparison works on a clearly nullable setting type. I can't tell from here exactly what `findByTypeAndFamily` returns, and I still need to check its declared return type. If it is already `WidgetSetting?`, the cast does nothing.

Both `createTextBitmap` and `createMultilineTextBitmap` pass `fontManager.assetManager` to `Typeface.createFromAsset`. I expect the font manager now exposes that property as `assets`, though I still need to confirm that in `FontManager`. The rest stays the same: the typeface is created from "fonts/fontzipMin.ttf" only when `fontManager.typeface` is null, it is then cached, and a NullPointerException still falls back to the default typeface. A test should check that `hasWidget` returns true when a stored row matches both type and family, and false when it matches only one of them. It should also check that a second bitmap call reuses the cached typeface.